The playback service is full of bare numbers that stand for states and modes: 0, 1, 2 and 3 for stop, play, pause and track switch, separate 0 to 3 codes for the loop modes, a 0/1 lyrics-service selector, and a literal 1 for a media error. Several comments exist only to explain what each number means, and the same values are read by the activity, the UI and the widget. Anyone editing this code has to remember the mapping, and one wrong digit silently breaks playback. Make these values readable by name while keeping behaviour exactly as it is.

Today MusicServer keeps its command state in currentCmd and writes plain integers into it. stopRunnable branches on 2 to pause, 0 to stop and release, and 3 to release and start the selected track. sStart, sPlayPause, sStop, the focus-loss handler and onPrepared set the same values, and sSendStateInfo and onAlumbAnimal receive them too. getplaystate returns 0, 1 or 2. LoopMode starts at 0 and is compared against 0 to 3 in playnext, playlast and onCompletion. The lyrics lookup passes 0 or 1 to SearchLRC depending on whether the locale is Chinese, and onError tests what==1. The comments carry the meaning: "2 pauses, 0 stops", "Mode 0 plays the list once…", "SearchLRC receives 1 for Chinese locales".

The trouble is not a wrong value but a mapping that lives only in those comments. The same numbers cross into MainActivity (it checks getplaystate() != 1 and starts loop_flag at 2) and into Ui (updateRepeat compares against 3). A reader has to hold four separate tables in their head: command state, loop mode, lyrics service and media error code.

I will use named constants shared across files instead of private constants in this class, because the activity and Ui compare the same values. Play/pause/stop/switch and the loop modes go into Util as PLAY, PAUSE, STOP, SWITCH and LOOP_NONE, LOOP_ONE, LOOP_ALL, LOOP_SHUFFLE. The lyrics selector belongs to SearchLRC, so it gets SERVICE_BAIDU and SERVICE_GECIMI there, and I rename the local from lang to service, because it chooses a service, not a language. For the error check Android already provides MediaPlayer.MEDIA_ERROR_UNKNOWN, which the catch block in the prepare path already passes. I will rewrite the comments so they name the constants instead of explaining digits.

The constants must keep the old numeric values. The -1 sentinel for "no command" stays numeric, as do the handler message ids 1 and 2. sStart still tests currentCmd<1, which only means "idle or stopping" if STOP keeps the value 0 and SWITCH stays above it. Whatever receives sSendStateInfo, probably the widget, and updateRepeat's icon-array index both rely on the values too. onPrepared reports currentCmd directly as state once it is PLAY, and maps -1 to PAUSE, so currentCmd and the reported state must share one numbering. SearchLRC's constructor still takes an int, so its service constants have to match whatever it branched on before. That class needs a look when I add them.

Beyond this file, MainActivity switches loop_flag's default and its getplaystate comparison to the named values. Its async-mode cases and the page indices and styleable lookups in Ui and MyButton get names in the same pass. Util has to gain the constants before any of this compiles.

Since nothing should change at runtime, a test should pin down current behaviour. getplaystate returns STOP with no player, PAUSE while preparing or paused, and PLAY while playing. Each loop mode in onCompletion leads to the same next action. With LOOP_NONE at the last track the list wraps to the first item, loads it, and reports it as paused, not playing. onError with MEDIA_ERROR_UNKNOWN still shows the bad-path message. A Chinese locale still reaches the Gecimi service and any other locale reaches Baidu.